A table loaded from SQLite keeps only each column's name and SQL type. It loses NOT NULL, default values, primary keys and single-column indexes. Because of that, the new SQL dialect layer has nothing to build a faithful CREATE TABLE from. It cannot tell whether a column is nullable, keyed, unique or indexed, and it cannot recreate the table in another database with the same constraints and indexes. The table description should expose these constraints and indexes, along with the table's SQL name and its ordered columns, to the SQL generators.

Right now the table loader runs PRAGMA table_info and, for each row, adds a ColumnDef built from the name and type. It uses the pk column only to pick out an INTEGER primary key as m_sRubriqueAuto. The notnull flag, the default expression and the pk flag for other types are all thrown away, and indexes are never read. SqlGenerator.columnDefinition and createTableStatements need isPrimaryKey, isNullable, getDefaultValue and getIndexType on every column. They also need a way to walk the table's columns in order.

For each table_info row I'll pass notnull, dflt_value and pk to the column's setContraintes. ColumnDef turns the raw SQL default into a value: a quoted string is unquoted with doubled quotes collapsed, an integer literal becomes a Long, and anything else stays as text. After that I'll read PRAGMA index_list and, for each index, PRAGMA index_info. Only indexes with exactly one column get recorded, as 1 if unique and 2 otherwise. I'm skipping multi-column indexes because a ColumnDef always reports isCompositeKey false. I'm also skipping indexes whose origin is "pk", since the primary key is already flagged and would otherwise be emitted a second time as an index. I'm reading the PRAGMAs rather than parsing the CREATE statement from sqlite_master, which would be brittle. Expression indexes could return a null column name in index_info; probably findItem then returns null, and that path needs a look.

On the table I'll add getSqlName, which returns the name cited by the dialect or falls back to nomSQL. I'll add getColumns as an unmodifiable view of m_rubriques so callers can't mutate it, and hasPrimaryKey. Tests should build tables with NOT NULL, quoted and numeric defaults, a non-integer primary key, and a unique, a duplicate-allowed and a composite index. They should check each column's flags and confirm the composite index and the autoindex behind the primary key are not reported.